In the sandbox screen, the FPS text overlaid on the GL view never changes: it sits at "0" however smoothly the effect renders. Make it show the number of frames drawn in the last second, refreshed once per second, so the performance of a configuration can actually be judged.

Today the sandbox's renderer only forwards onSurfaceCreated and onDrawFrame to the ParticleRenderer controller. Nothing ever writes to fpsText, so the label keeps its initial "0". The existing SandboxActivityTest even asserts that "0" right after opening, which pins the broken behaviour. I'll count frames inside the anonymous GLSurfaceView.Renderer itself. It keeps a frame counter and the start of the current second, taken from SystemClock.elapsedRealtime() in onSurfaceCreated. Once 1000 ms or more have passed, I capture the count, reset the counter and the window start, and post the text to the UI thread. The GL thread must not touch the view, and I null-check fpsText inside the runnable.

The "0" assertion in the opening test has to go. The new test should drive onDrawFrame directly through the renderer field. It advances ShadowSystemClock by 50 ms per frame for 20 frames and expects "20". That checks the >= 1000 boundary: the twentieth frame lands exactly on one second and must trigger the update.